The game link-mic manager decides whether the mic starts closed by reading the "linkMicCloseState" A/B config through a helper on the A/B config key constants class. Across the codebase, A/B flag values are now checked through one shared flags helper instead of per-feature or per-class helpers. This file should use that same shared check, so the link-mic close decision reads the flag the same way every other caller does, with no change in behaviour.

GameLinkMicManager computes aClose in two places, once inside an async block and once in the synchronous path after targetId is parsed. Both use the same ternary: when checkMicState is true, the value comes from ABConfigKeyConstants.isOpenMic applied to ABConfigManager.getInstance().getConfigValue("linkMicCloseState"). Otherwise aClose is just checkMicState, which is false. The result goes to LinkMicStatusInternalMgr.setCurrentGameTarget. Other callers, such as the chat room list's "enterMultiChatRoomDirectlyAb" check, are moving to AbTestFlags.isOne. isOpenMic is probably the same "value is one" test under a feature-specific name, so I'm replacing it with AbTestFlags.isOne and swapping the import.

I'm leaving ABConfigManager in place here. The chat room list moves to AbTestManager, but this file only changes the helper, so I'm not touching how the value is fetched. I'm also keeping the ternary as it is, even though it could be written as checkMicState && ..., because the ternary makes it plain that the config is never read when checkMicState is false. The existing comment in the async block says exactly this. I still need to confirm that isOne accepts the type getConfigValue returns and matches isOpenMic on every input, including missing or non-numeric values. I also need to check whether isOpenMic has any other callers before it goes away. A test should cover checkMicState false, which must give false without reading the config, and checkMicState true with the flag set to one, to some other value, and missing.